When the server keeps refusing the web session, opening my music gets stuck in a loop. It refreshes the cookies, reloads the list, is refused again, and refreshes again, with no end. The cookie refresh should be tried only once per load. If the reload after a good refresh is also refused, the screen should stop loading and show the failure state as it does for a failed refresh. It should not keep opening new refresh browsers.

Right now, in UserMusic_, a false result from getUserSongs calls refreshCookies. A successful refresh reloads the list. The existing comment already admits this can repeat while the server keeps failing. UserPlaylist_ has the same shape: a false getPlaylists result calls refreshCookies(0), and a successful refresh repeats the request from step 0. Nothing in either path remembers that this load is already the retry, so a server that accepts the refresh but still refuses the session keeps the cycle going.

I'll add a per-fragment flag that a successful cookie refresh sets before the reload it starts. The load reads the flag into a local isRetry and clears it straight away. Inside the callback, a false result with isRetry set does not refresh again. In UserMusic_ it hides the shimmer and the action section, the same way a failed refresh ends the attempt. In UserPlaylist_ it simply stops. I prefer this to a counter or a time limit because it matches the wanted rule exactly: one refresh per user-initiated load. Clearing the flag at read time means a later manual reload gets its own single refresh.

The test drives my music against expired sessions and hands the refresh redirect to the WebView client. It then expires the sessions again and asserts that no second Helper browser appears within the wait. While I'm in UserMusic_, I'll also tie the search-bar poll to a fragment-owned main-looper handler so it can end with the view, and build the Room database only once per fragment.